Three small faults need fixing in this MIDlet. Choosing the menu's exit entry quits without letting the app run its own shutdown. Data read from streams can come back truncated, because the code assumes one read fills the buffer. Pressing fire while the game is paused still fires a bullet. Each case should behave correctly: a clean exit, complete data loads, and no shooting while paused.

The exit case in the menu switch, case 3, calls notifyDestroyed directly. The MIDlet contract expects the app to do its own cleanup first, so I call destroyApp(true) on Invade7650.this right before notifyDestroyed. That is the usual pattern for a self-initiated exit. I still need to check that destroyApp does nothing that breaks when called this way, for example calling notifyDestroyed itself.

The two loaders allocate b with len bytes and then make a single inputStream.read(b,0,len). InputStream.read may return fewer bytes than asked for, so the tail of the buffer can stay zeroed. I replace that with a loop that keeps reading at offset got until len bytes arrive or read returns 0 or -1. Stopping on 0 as well as -1 avoids spinning forever. If the stream ends early, the buffer is still short, but no worse than before.

In the key handling for game_state 5, joystick 16 sets firebullet unconditionally. I add a gamePaused == 0 check so fire does nothing while paused. The joystick 64 branch stays untouched.

Tests should cover a stream that delivers data in chunks, fire pressed while paused, and the menu exit path.